Clearing the expense selection resets the selected set by reaching for an empty-set singleton in the app's own `app.sets` package. That ties this code to a private helper. It should use the standard Kotlin empty set so the shared copy can go away and nothing else changes.

The clear-selection coroutine loops over the MutableStateFlow holding the selected set. It reads the current value and retries compareAndSet until that value is replaced with EmptySet.INSTANCE from app.sets. Only after that succeeds does it look at expendViewModel.allSelected and reset it when it is true. The result is always the same empty set, so the only problem is where that empty set comes from. I'll replace it with SetsKt.emptySet() from kotlin.collections and drop the app.sets import. That is the same shared empty set any Kotlin caller gets, so comparisons against other empty selections probably still behave the same. The retry loop and the later handling of allSelected stay untouched.

Other places that use app.sets.EmptySet probably need the same swap before that class can be deleted, and I still need to check them. A test should clear a non-empty selection and assert that the flow ends up holding an empty set. It should also check that allSelected becomes false when it was true and stays false when it already was.